The wallet transfer screen's view model uses cryptic one- and two-letter local names. The initial coin is `d`, the outgoing request is `dd`, and the server reply in the withdraw handler is `k`. The same habit shows up in the shared wallet helpers and the charge screen. Anyone reading or reviewing the transfer flow has to keep translating these names in their head, which makes changes to the withdraw and password-retry handling slower and riskier. The wallet code should use descriptive names for these values, and its behaviour should stay exactly as it is now.

In `TransferViewModel`, `init` picks a starting coin. It takes the first depositable coin if there is one, otherwise the first exchangeable coin, otherwise an empty `CoinInfo`. It then sets `selectedCoinName` when that coin has a name, calls `updateAccountState()`, and passes the coin to `selectCoin`. The coin sits in a local called `d`. Later, the password dialog's callback builds an `ApiTypes.HeaderData` named `dd`. For the exchange account type it uses header 8 and an `ExchangeTransferRequest`. Otherwise it uses header 10 and a `TransferRequest`. That object goes to `sendRequestObservable`, and the reply reaches `handleWithdrawResponse` as a parameter named `k`. None of these names say what the value is. `k.result`, `k.coin_detail` and `k.e` are especially hard to read inside a `when` that branches on "ok", "pending" and the wrong-password code 100010.

This is purely a readability problem, so the fix is a rename and nothing more. `d` becomes `initialCoin`, `dd` becomes `request`, and `k` becomes `response`. I considered deeper restructuring, such as pulling the two request-building branches into helpers or collapsing the nested `if (response.result == "ok") ... else if (response.result == "pending")` inside the branch that already matched both. I'm deliberately leaving that alone. Mixing a refactor into a rename makes the review harder and risks changing behaviour in the withdraw path, which touches money. The branching, header numbers, request field order and dialog wiring all stay as they are.

Each new name has to fit its scope. `response` works inside `handleWithdrawResponse` because nothing in that method already uses it, and the lambda parameters in the dialogs are `_dialog` and underscores, so nothing is shadowed. `request` inside the `setPasswordWithCallback` lambda sits next to `encryptedPassword` and `number` with no conflict. In the shared helper file, though, `fetchExchangeQuotes` already has a `response` lambda parameter in its `sendRequest` callback. There the outgoing object should also be called `request`, which keeps the two distinct. For consistency I'll rename the same patterns elsewhere in the wallet code. `dd` becomes `request` in `fetchExchangeQuotes` and `fetchMainInfo`. `db` becomes `amount` in the two `BigDecimal` formatters. The account index `i` becomes `account` in `fetchMainInfo` and `setWalletPaySet`. In `ChargeViewModel`, `c` becomes `chargeAddress` and the `SpannableString` `s` becomes `saveItem`.

The parameter renames on `fetchMainInfo` and `setWalletPaySet` need a moment's thought. Kotlin callers that pass those arguments by name would break. Callers that pass them positionally are unaffected. I need to check call sites for named arguments such as `i =`. If any exist, they must be updated in the same change, and the compiler will flag any I miss. `handleWithdrawResponse` and `setChargeAddress` are private, so their renames stay contained.

I also have to rename every use consistently, so that no stale `k.` or `dd.` remains. A leftover would fail to compile, so the build itself is the main check. I should watch the chained null-safe expression around `currentWalletAddress.get()?.addressKey` and the `Elvis` fallback, so that only the identifier changes and not the structure.

Tests don't need new behaviour assertions. Existing tests, where there are any, should keep passing. A useful one would pin down `handleWithdrawResponse`: an "ok" reply updates `currentWalletInfo` and posts both notifications, "pending" does not, and error code 100010 shows the forgot-password dialog. For the formatters, "2.345" should still become "2.35" and "1.005" with limit 2 should become "1.01", matching the documented examples.